The paywall collectors, such as the selection-animation one, can be called like functions but cannot be passed where a suspend function value is expected, so every use site needs a wrapper. They should be usable directly as suspend functions, with their behaviour unchanged.

Right now SelectionAnimationCollector only declares a suspend operator invoke taking a Pair<View?, SubscriptionProduct>. That lets callers write collector(value), but the class is not a subtype of the matching suspend function type. Anything that expects a function value, probably the fragment's flow collection, has to wrap it in a lambda or a reference to invoke. I want the class itself to extend suspend (Pair<View?, SubscriptionProduct>) -> Unit and mark its invoke as override. The alternative of keeping wrappers at each call site spreads boilerplate, while this keeps the collector a single object. The body stays the same, including the view!! that throws on a null view before any constraint or colour change.

The sibling classes get the same treatment: ProductListCollector and BackPressCollector. PurchaseMadeAction and RestorePurchaseAction take a CoroutineScope parameter that forwards to their existing no-argument invoke. Call sites that still wrap these objects can probably be simplified, but they need a look. A test should assign a SelectionAnimationCollector to a variable of the function type and invoke it. It should also confirm that the selection move, price update and colour pulse still happen, and that a null view still throws.